The album page's shuffle action does not work against the shared base view model. It calls base-class operations to show a short notice, read a localized string, set the play queue and record the chosen track, and none of these exist under those names. As a result, shuffling an album can't play a random track the way the playlist page does.

The base view model already provides what shuffle needs, under other names. makeToast shows a notice and resolveString reads a StringResource. submitEvent takes a PlayerState and first resets the items flow to a fresh UiState. launchAction launches a LaunchActionBlock in the view model's scope. The album page's click handler calls showMessage and getString statically, and setQueue and logEvent on the view model with a QueueData, a track, a label and an index. I could rename every call site in the handler instead. I'd rather add thin forwarders in the base class, so the existing names and callers stay intact. PlaylistViewModel's own showMessage is probably meant to go, so its sync notice resolves to the static one. That caller still needs checking.

Each forwarder only delegates, with no extra logic. The two notice and string helpers are static, and the queue and track helpers are final like the methods they wrap. Edge cases stay with the delegates. submitEvent still clears the items before the event is handled. The empty-track check and the random pick stay in the handler. A test should confirm that setQueue reaches the same handling as submitEvent, queue cleared first, and that logEvent launches the action with the same track, label and index. It should also confirm that showMessage passes its text to makeToast and that getString returns what resolveString gives.